MessageAdapter gets its account object from the AccountManager singleton, while MineFragment and the other account code are moving to SpipeData. The message list should use the same account source as the rest of the app so that logged-in state stays consistent everywhere.

MessageAdapter keeps a final field, accountManager, set at construction from AccountManager.getInstance(). MineFragment is being switched to SpipeData.getInstance() for the same role, so the adapter would be the odd one out and could read a second copy of the account state. The smallest fix is to change the import and the field's type and initializer to SpipeData, and leave the field name as it is so the adapter's existing uses of accountManager don't need renaming.

Before I commit to this, I need to check every method the adapter calls on accountManager and make sure SpipeData has each one under the same name. In the other files, several account methods are getting new names on the way over. SpipeData.getInstance() throws IllegalStateException when SpipeData has not been initialised. So the adapter must be built only after SpipeData has been given its context, and a test should pin that down.